LetterIconView's methods for setting the displayed letter and the shape color are called `f` and `b`. Callers cannot tell what they do without a comment or a lookup. The view should expose these two operations under descriptive names, and every call site should use them. Behavior stays unchanged.

In ListItemBinder, the letter icon is filled in two places. One is the counter branch, where it shows the 1-based row number from `counter.element`. The other is the fallback for a video whose iconRes is 0, where the image is hidden and the initials come from `AppUtils.makeInitials(video.getTitle())`. Both places call `letterIcon.f(...)` for the text and `letterIcon.b(query)` for the color. ListingActivity and PlaylistsActivity do the same with `f` and `b`. The names carry no meaning, so the existing comment about the row number is doing the explaining. I'm renaming them on LetterIconView to `setLetter` and `setShapeColor`. That fits the Kotlin and Java setter convention and reads clearly from both languages.

This is a rename only. Arguments and call order stay the same at every site. Any other callers of `f` or `b` need to be found and updated too, or the build breaks. I also need to check whether anything else relies on the old names, such as keep rules or reflection. A test can confirm that after `setLetter` and `setShapeColor`, the view renders the given letter with the given color.